The vehicle selection list should show our own error view, with retry, when it is empty. The current helper is named `showError`, which now clashes with the error-marker contract's own `showError(fn)`. A clearer helper name is wanted so callers aren't confused.

`VehicleSelectFragment` builds its `VehicleAdapter` lazily. Inside `apply`, when `context` is non-null, it calls the `showError` extension from `com.taldavan.ext` with a fresh `ErrorView`. The `Marker2` contract is gaining `showRetry`, `hideView` and its own `showError(fn)`. Keeping an adapter extension with the same name would make call sites hard to read. I switch the call to `useDiyErrorView` instead. That helper sets the given view as the adapter's empty view, then passes it to a block. The default block, `BaseQuickAdapterExtUseDiyErrorViewClosure`, has an unclear name and probably wires up the default retry behaviour.

The helper requires the view to be both a `View` and a `Marker2`. So I still need to check that `ErrorView` implements the expanded interface, including the three new methods. Other callers of the old extension probably need the same rename. When `context` is null, no empty view is set, as before. A test should pin that `ErrorView` becomes the empty view and that the block receives it. It should also check that a null context leaves the adapter untouched.